The manager dashboard screen's view model no longer matches how request failures are reported elsewhere, so the monolith dashboard module probably fails to build. Every failure path should hand its plain error text through the same reporting route so the user still sees the message.

Today DashboardGestorMonolitoViewModel calls onRequestFailure with different named arguments depending on the path. The missing-current-period branch passes a literal string as errorMsgRes. The network onFailure callback passes error.msg as error. The dashboard-content branch passes the local errorMsgRes. The errorMsgRes name suggests a resource id, yet every caller passes text. Failure reporting across the project is probably moving to a single string message: the detalhes fragment is also switching handleNetworkError from errorResId to a message argument. So these call sites probably no longer line up with the function. I will give all three the same errorMessage name rather than keep two parameters, because none of them passes a real resource id.

The local errorMsgRes variable and its !! stay as they are; only the argument name at the call changes. I still need to check that onRequestFailure's declaration takes errorMessage as a String, and that eventShowError carries a String to the fragment. A test should cover each of the three failure branches and check that the exact text ("Erro ao recuperar o periodo atual", error.msg, or the requester's message) is what eventShowError emits.